The account creation screen's callbacks have misleading names. The one called "success" only fires once the inputs pass validation, and the one called "already logged" actually fires when the account is created. The names should say what each moment means, so the flow is easy to follow and maintain.

The create-account button in CreateAccountActivity passes three named lambdas along with the IMEI and both password fields. onFailureInputs hides the progress, logs the input errors, clears the indicators and then marks the bad fields. onSuccess only hides the keyboard. onAlreadyLogged hides the progress and clears the error indicators. The bodies show what each name hides: "success" is really "inputs are valid", and "already logged" is really "account created". The receiving function's parameters are probably being renamed to onInputError, onCorrectInputs and onCorrectAccountCreation. Because the activity passes them by name, it has to follow or it won't compile.

I keep named arguments rather than switching to positional ones. With three lambdas of similar shape, positional order could silently swap them. Nothing inside the lambdas changes, so behaviour should stay the same. Any other caller of that function still needs a look. A test should check three things: input errors hide the progress and set indicators, valid inputs hide the keyboard, and successful creation hides the progress and clears the indicators.